The product screens build their layout modifiers through local wrappers such as SizeModifiers.fillWidth, wrapHeight, wrapWidth, ModifierOps.paddingHorizontal and ModifierOps.materialize. Several of these take a trailing integer mask that silently marks some arguments as "use the default", so a call like paddingHorizontal(base, 32.0F, 0.0F, 2) reads very differently from what it does. I want these screens to call the standard foundation layout size, padding and materialize functions directly, with every argument spelled out, and the rendered layout must not change. This makes the screens readable and consistent with the other composables being moved the same way.

Today ProductScreens shapes nearly every modifier through in-house helpers. The card gets SizeModifiers.fillWidth(modifier, 1.0F). The image header chains wrapHeight, fillWidth and height. Text, image, title, label and specs rows get ModifierOps.paddingHorizontal. The action button uses wrapWidth. Each layout node materializes its modifier with ModifierOps.materialize, and the final spacer goes through Spacers.spacer. The logic itself is fine. The trouble is the helper signatures. Several end in a bitmask that says which earlier arguments are placeholders to be swapped for defaults, so the literal values at the call site can mislead.

The masks need to be resolved one at a time, since that is where a behaviour change could slip in. In paddingHorizontal(base, 32.0F, 0.0F, 2), bit 1 marks the second float as defaulted. The vertical default is zero, so the plain two-value padding(base, 32.0F, 0.0F) from PaddingKt, horizontal then vertical, gives the same result. In wrapHeight(x, null, 3), both the alignment and the unbounded flag are defaulted. I write them out as SizeKt.wrapContentHeight(x, ui.Alignment.Companion.CenterVertically, false). wrapWidth(base, 3) becomes SizeKt.wrapContentWidth(base, ui.Alignment.Companion.CenterHorizontally, false) on the same reasoning. fillWidth and height take no mask, so they map straight onto SizeKt.fillMaxWidth and SizeKt.height with the same fraction and dp values.

I call the library functions directly rather than keep the wrappers and rename their parameters. A thin wrapper that only forwards to the real API, behind a mask, hides intent and adds nothing. The sibling files moving the same way, the range slider, translated item content and detail composables, already point at SizeKt, PaddingKt and ui.Alignment.Companion. I stay consistent with them, even though fully qualified names are noisy. For materialize, the canonical entry point sits under h0.ComposedModifierKt. That package name is unclear, but it is where the other screens now point, so I use it too. The spacer goes through spacing.SpacerHelper.spacer with a SizeKt.height modifier of 16.0F. Probably it is the same spacer, reached by its proper name, but that still needs a check.

Some things I leave alone on purpose. The composer group keys, the dirty-bit arithmetic, the remembered-value checks and the node create-or-reuse order stay exactly as they are. Only the modifier expressions and the materialize and spacer calls change. CardLayouts.card, TextViews.text, Dividers.horizontal and ColumnPolicies.measurePolicy keep their current arguments, since only the modifier they receive is rebuilt. The mask arguments the text calls carry, such as 1904, belong to TextViews.text itself and are not touched.

Beyond this file, I still need to look for remaining callers of the old fillWidth, wrapHeight, wrapWidth, paddingHorizontal, materialize and spacer wrappers. Only once nothing uses them can they be deleted. Other files carry their own mask forms that need the same decoding. One example is heightIn with a defaulted maximum, which becomes Float.NaN for unspecified.

A test should pin down that the screens lay out identically before and after. It would check the card filling its width and the header column's background and wrap behaviour. It would also check 32 dp horizontal insets and zero vertical insets on the header text and image, and 16 dp on the title, label and specs rows. The image should be 112 dp tall. The action button should wrap its width centred horizontally, and a 16 dp spacer should close the list. Screenshot or semantics-bounds assertions over both the image-header and text-header branches would cover it.